Reinforced crossbow bolts deal a flat base damage no matter how fast they fly, so a faster shot hits no harder than a slow one. Base damage should scale with the bolt's speed, as arrows do, with the reinforced crossbow's extra 8 to 13 damage still added on top.

The test fires a CrossbowBoltEntity at speed 1.0 into a zombie three blocks away. It treats the base hit as a fixed 2 damage and expects whatever is left, after subtracting that from the lost health, to land between 8 and 13. Once bolt damage depends on velocity, that fixed 2 no longer holds. The test also launches at 1.0, where a flat value and a speed-scaled one may give the same number, so it cannot tell the two apart. I plan to compute the base as the ceiling of the bolt's speed times 2, which probably matches how the entity will work out its damage, and apply the bonus range on top of that.

In the test I raise the launch speed to 3.0 so the scaling shows up. I read the base from method_18798's length right after the shot, before any ticks run. At that speed the zombie is reached within a tick or so, so drag should barely change the speed, and the ceiling absorbs small drift. The "extra" value becomes a double so the subtraction stays consistent. The bolt's damage logic itself still needs the matching change elsewhere.